When the game is backgrounded and brought back mid-level, it never pauses: it resumes straight into live play instead of showing the paused panel. Separately, after a level is completed, the delayed "level cleared" or "game over" popup still appears even if the player has already retried, paused or exited in the meantime. Both should respect what the player is actually doing.

In GamePlayBase, resume() checks `_CurrentState == GameState.PLAYING && _CurrentState == GameState.LOADED`. That can never be true, so the pause never happens. It should be an `||`. Setting `_CurrentState = PAUSED` directly is also not enough, because it skips whatever back() does. Per the intent, back() records the state and time to resume from, so unpausing probably returns to the right place. I'll route resume() through back() rather than assign the state. GameScreen needs the same fix through StateChange. It also skips the pause when no level is loaded yet.

onLevelComplete(true) starts a thread that sleeps 1000 ms and then switches state unconditionally. A retry, pause or exit during that second gets overwritten. I'll capture the state at completion time as `completedIn` and return early if `_CurrentState` has changed after the sleep. Because a background thread reads the field, `_CurrentState` becomes volatile so the change is visible to it. The check-then-act is still not atomic with the render thread. GameScreen's wait thread posts its state change to the render thread for that reason, and this path may deserve the same treatment later. Tests should pin that a pause or retry within the delay suppresses the popup, and that resume() while PLAYING or LOADED ends in PAUSED with the earlier state restorable.